The teenage mode manager is one object for the whole process, and it keeps its count of started activities, its lock and its tracking state from one application start to the next. Under Robolectric, a later test inherits what earlier tests left behind, so tests have to reach into private fields to reset it. A fresh start should always find the manager clean: nothing in use, nothing locked.

Right now the test class reaches into TeenageModeController by reflection. It fetches the private "manager" field and forces "started" to 0 and "locked" and "tracking" to false at the start of startInTeenageMode. It has to, because TeenageModeManager.init only stores the application and registers lifecycle callbacks. The counters stay as they were, so activities that earlier tests left started still count as in use. The real cause sits in the manager: init stands for a new process's start, but it does not reset anything. Moving the reset into init makes the manager right in every case where init runs again, not just in this one test. The reflection also breaks if any of those fields is renamed.

In init I also cancel any pending tick on the handler, so a timer from the earlier run cannot fire against the fresh state. Once that is in, freshTeenageManager, its call in startInTeenageMode and the TeenageModeController import can all go. lockedAtNight may need a reset too, which I still need to check. It is also probably worth checking whether init registering callbacks again each time piles up listeners across tests. A test should pin down that after init nothing counts as started or locked, even if earlier activities were never stopped.